The mic vocal harmony toggle still reads and writes the flag through the older `vocalHarmony()` accessor on utility state. Other callers are moving to the `micVocalHarmonyOnOff` value. This use case should do the same, so all readers and writers agree on a single flag.

Today ChangeMicVocalHarmonyUC takes its target state by negating `state.utility.vocalHarmony().get()`. It passes that one value to `instrument.sendVocalHarmony`, to the `withBackup` setter and to `applyVocalHarmony`. The backup getter and setter also go through `vocalHarmony().get()/set()`. The toggle handler now writes `micVocalHarmonyOnOff.value`, and the analytics check reads it back. If this use case keeps touching the old accessor, it could flip a different flag than the one the event reads. That would probably make analytics or later toggles disagree with the instrument.

I'll change the three places to read and assign `micVocalHarmonyOnOff.value` and leave the `withBackup` structure and the single read of `targetState` as they are. I should check for any remaining `vocalHarmony()` callers in the files not covered here. A test should cover two things. First, a stored false sends true to the instrument and the state. Second, on failure the backup setter restores the value it captured from `micVocalHarmonyOnOff`.